The remote-install screen misbehaves in several ways. After the user leaves it, the polling keeps going and a late server answer can still start an install. The download progress can start from a leftover value when a second file is fetched. The megabyte size shown can crash or come out wrong on devices whose locale uses a comma as the decimal separator. All three should behave correctly.

Right now the `appremote` callback parses the server response with `SAXReader` and acts on it whether or not the activity still exists. `onDestroy` clears `XpressInstall.isManyInstall` and `isDistanceInstall`, but it leaves `isRequestDistance` set and never clears `myHandler`. Posted messages can therefore fire another request after the screen is gone, and a reply that arrives late can still trigger an install. My plan is to return early from `appremote` when `isDestroyed()` is true. In `onDestroy` I also want to set `isRequestDistance` to false and call `removeCallbacksAndMessages(null)` on `myHandler`, which drops every pending message at once instead of having to track individual ones. I still need to check that nothing else re-posts to `myHandler` after teardown.

In the download loop, `current` is a field that piles up `size` on every read and is never reset. A second download therefore reports progress on top of the first one's total, so I reset it to zero before the first read. In `ByteToMb`, `DecimalFormat("#.#")` follows the default locale, and its output is passed to `Double.parseDouble`. With a comma separator, "1,5" throws a NumberFormatException. Pinning the symbols to `Locale.US` makes the formatted string and the parser agree. Tests should cover `ByteToMb` under a German default locale, a second download whose progress starts at zero, and no install after destroy.